When a ticket fails to load, TicketLoader sets up its fallback through an unclear, unreadably named class, ca.o_2, and it is hard to tell what the returned Completable does. The code should plainly say that the load resumes with the fallback on error, so the recovery path can be read and maintained.

The current code builds a FallbackOnError from the owner and ticketId, wraps it in a TypedFunctionCaster with tag 14, and returns new ca.o_2(ticket, onError). From the arguments, that class takes a Completable and a function that maps the error to another Completable. That matches RxJava's CompletableResumeNext, the operator behind onErrorResumeNext. I will use that type directly and import it from io.reactivex.internal.operators.completable, below the CompletableAndThenCompletable import already in the file. I could call ticket.onErrorResumeNext(...) instead, but keeping the explicit constructor leaves the building of the returned Completable unchanged apart from the readable name.

The key risk is behaviour. ca.o_2 must really be the resume-next operator and not, for example, an onErrorComplete variant or one that ignores the function. That needs a look before I swap it in. The fragment code that subscribes to the ticket subjects is being cleaned up the same way, using names like distinctUntilChanged, observeOn and subscribe. A test should check two things: when the ticket Completable errors, the fallback Completable is subscribed; when the ticket completes normally, the fallback never runs.